When a screen reader scrolls the Material 3 home grid, a card left partly above the grid's top still reports its full bounds, so the reported area reaches outside the grid. It should report only the part inside the clipping viewport, the part that actually shows on screen.

Today shownBounds in the accessibility provider takes node.getBoundsInRoot() and intersects it only with the host view's rectangle. A scrolled list's viewport clips its children, but nothing in that path applies the clip. A card pushed past the grid's top therefore keeps all of its rectangle that lies inside the view. I'll give SemanticsNode a way to cut its root bounds to every enclosing coordinator whose layer clips. It walks up from boundsCoordinator() through wrappedBy and intersects with each clipping layer's rectangle in root coordinates. That keeps the layer knowledge in SemanticsNode, where the coordinator data already lives, rather than in the provider.

If some clip removes the node entirely, I'll fall back to the unclipped bounds rather than an empty rectangle. The provider's intersect with the view then decides visibility as it does now. The test scrolls the grid forward and checks that the first child's top equals the grid's top in screen coordinates.